Helper calls are scattered across several utility classes (AppHelper, CommonHelper, OutlineSupport and others), duplicating what CommonUtils offers. The static bitmap field on PreviewImageActivity also has a name that no longer matches. Consolidate so callers use one helper class and the agreed field name, keeping preview and toast behaviour unchanged.

In LoadImageTask's post-execute path, a non-null bitmap is stored in the static PreviewImageActivity.previewBitmap. Then fragment.previewParams is filled with imageUrl, fileName and fragment.parentDir, and openImagePreview is called. A null bitmap shows the invalid_file_empty toast through AppHelper.showToast. The comment says this is the same hand-off as the cached-bitmap path in CollectionMaterialFragment. So when the static field is renamed to pendingBitmap, both places, and DiscussDetailActivity's cached path, have to move together, or the preview activity will read a field nothing writes.

I'll switch the toast to CommonUtils.showToast with the same arguments and drop the AppHelper import, since CommonUtils is already imported here. The ordering stays the same: bitmap first, then params. I don't rename previewParams. The other files get the matching import swaps. I should still check that nothing else writes previewBitmap and that every showToast overload I rely on exists. A test should pin down that a loaded bitmap reaches PreviewImageActivity through pendingBitmap with the three params set. It should also check that a null result only shows the toast.